The singleton that owns the Agora RTC engine for video calls is called ImLogManager. It sets up the local preview, joins and leaves channels, attaches remote video, switches the camera, renews tokens and ends calls. The name suggests IM logging, which misleads anyone reading the call screens and makes the engine's lifecycle hard to follow. The class should get a name that says it manages the video engine, and every call site should use that name. Runtime behaviour of calls must not change. This is a naming cleanup that helps future maintenance.

In this activity, WhiVideoChatViewAct, the singleton is used throughout the live call. On create it attaches the local view container and joins the channel with the intent's token, the channel id and the user id. On destroy it leaves the channel and clears the call listener. The R.id.ou click handler switches the camera. registerListeners installs a CallListener whose callbacks set up remote video when a remote user appears. endCall tears the session down, and the token-refresh path calls renewToken. All of this goes through ImLogManager.getInstance(), and the nested listener type is written as ImLogManager.CallListener.

The problem is only the name. The class holds an RtcEngine, a local SurfaceView, a CallListener and a connected flag, and its own doc comment describes local video and engine events. Nothing about it is logging. The caller, callee and loading activities share this one engine session across screen handoffs. Their comments ("keeps the ImLogManager session running for that page") read as if a log session were being preserved. That makes the release-or-keep decisions in their finish() methods confusing.

I'll rename the class itself to VideoEngineManager, including getInstance's return type and InstanceHolder.INSTANCE, and update every reference. I'm not adding a wrapper or a deprecated alias under the old name. Every user is inside the app, so a compatibility shim would only keep the misleading name alive. The behaviour stays identical. It is the same singleton with the same method names: attach, joinChannel, leaveChannel, setCallListener, setupRemoteVideo, switchCamera, endCall, renewToken, init, start and release. In this file I only change the import, the static calls and the anonymous CallListener's qualified type. The other lines in these spots are left alone, including tokenRefreshDisposable.b(), the remote container child-count guard and the giftSelector release.

Other files need the same treatment. WhiMockViewAct, WhiLoadingVideoAibAct, WhiVideoChatCallerAct, WhiVideoCalleeAibAct and WhiVideoChatCalleeAct import and call the class, and several of them mention it in comments. The comments should be updated too, so the explanations of the accepted and navigatedToVideo flags stay accurate. I still need to search the whole project for any remaining reference, including reflection or proguard keep rules that might name the class by string. Those would not fail at compile time.

For verification, the compiler catches any missed typed reference. The key runtime point is that the singleton survives screen handoffs. It must still be the same instance between the caller or callee screen and this view activity, and release() must still be skipped when accepted or navigatedToVideo is set. A manual call-flow check should cover joining, the remote view appearing, switching camera, renewing the token and ending the call. It should show the same behaviour as before the rename.